The system settings screen test only checks that a whole-number config item, such as the ERP interface mode, gets a numeric editor. It should also prove that a value typed into that editor saves cleanly and reaches the stored config.

Right now the test builds an edit pane for the "ERP接口方式" row and asserts that exactly one ZCDoubleTextField appears. That shows the right editor is chosen, but nothing shows that a typed whole number passes validation and lands in sys_config. A numeric field that renders but is rejected on save, or that stores something like "1.0", would still pass. So I want to drive the field the way a user does. I will clear it and insert "1" through its document, not just call setText, so the field's own input handling runs. The comment notes the value is within its range 0~2.

Then I assert that save(n) returns an empty list and that ServerUtil.getConfig(db, "ERP_inteface_mode") gives exactly "1". Afterwards I put dqz back to '0' with an update, so the later steps in this test (the deleted-item case) start from the seeded state.